The speed decrease and increase handlers in RecordVideo each create a Handler and post an empty Runnable with zero delay before calling schedule(). This does nothing useful and makes the code misleading. Remove this dead work so the speed-change paths stay clear and behave the same.

Each of the two speed adjusters works the same way. It changes getSpeed by one, clamps the stored value through AppPref.setSpeed (no lower than 1 when decreasing, no higher than 100 when increasing), applies it with setSpeed, and then calls schedule(). Between setSpeed and schedule, each one builds a new Handler and calls postDelayed with a Runnable whose run() body is empty and a delay of 0. That only queues a no-op on the main looper. It is not what calls schedule(), since schedule() is called directly right after. So deleting it changes nothing observable.

I drop both blocks and also the android.os.Handler import, which probably has no other users in this file. I should check that before removing the import, or the build fails. I am not reworking the clamping or the schedule() timing here, because that would be a separate change. A test should check that pressing decrease at speed 1 keeps it at 1, pressing increase at 100 keeps it at 100, and that schedule still runs after each press.